Screens currently build on several different base classes. One is imported from compat, others from ui, app.base and host. Each helper and listener only accepts its own one, so they cannot share code. We want one common base, holding the progress dialog and Rx subscriptions, that every screen and helper takes. That way a dismiss listener or font loader works with any screen.

DismissListener holds a compat.BaseActivity in its host field and takes one in its constructor, together with a caseIndex. Other files each expect a different base: AppUtils imports ui.BaseActivity for loadFontAsync and measureAdaptiveBanner, the ad listeners import app.base.TaskHost, and ExportTask imports host.TaskHost. These types don't line up, so a listener built for one screen can't be handed a host from another. I'm consolidating on one class, base.TaskHost, an AppCompatActivity that owns the progress dialog, the CompositeDisposable, crop options and cleanup in onDestroy.

Here I only retype the host field and the constructor parameter. Whatever the dismiss cases call on host, probably showProgressDialog, hideProgressDialog, disposables or the AppUtils helpers, still needs a check that it exists on base.TaskHost with the same signatures. Callers that construct DismissListener must pass a TaskHost or a subclass of it. A test should pin that the progress dialog shows its message and that the dismiss listener fires on hide.